The looping media banner that shows evaluation works (images and videos) still drives its paging through the old ViewPager-style API on LoopView: it calls setCurrentItem and getCurrentItem on LoopView and registers a ViewPager.SimpleOnPageChangeListener on it. The banner's pager is moving to ViewPager2, so the auto-advance, the decision between waiting on an image and starting a video, and the lookup of the current video holder all need to work against that pager. Users should see the same behaviour as today: images advance on a timer, videos play when their page comes up, and paging continues afterwards.

LoopVideoManager holds the LoopView and treats it as the pager. The nextPage runnable moves to getCurrentItem() + 1. A page-change listener calls showPage on each selection. showPage checks adapter.getItemViewType at the current item. For TYPE_VIDEO it posts playVideo after videoPlayLoadWait. Otherwise, if the list has more than one entry, it posts nextPage after pageChangeMillis. playCurrentVideo asks the adapter for the VideoHolder at the current position. If that holder is null, the page is treated like an image page.

BannerVideoManager gets the same conversion. Following it, I plan to get the ViewPager2 from loopView.getViewPager2() once in the constructor and keep it in a final field in place of the LoopView. The runnables and checks will then call setCurrentItem and getCurrentItem on it directly. Page selection will use registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, overriding only onPageSelected. I prefer this to adding more delegating methods to LoopView. The managers only need the pager itself, and the two managers stay parallel that way.

One thing still needs checking. The indices from getCurrentItem have to mean the same thing to MediaVideoAdapter's getItemViewType and getVideoHolder under ViewPager2 as they did before, especially if LoopView pads positions to fake an endless loop. ViewPager2 also binds pages through a RecyclerView, so getVideoHolder may return null more often during the first layout. The existing null branch, which falls back to advancing when there are several items, covers that case. A test should check three things. An image page advances after the delay. A video page starts playback once it is selected. A single-item list never schedules nextPage.